The big-space seat booking screen cannot place its booking. When the passenger confirms, it hands the booking request to the big-space presenter, but that presenter only hides the big-space section, shows it empty, or loads its details; it has no way to submit a booking. Booking a big-space seat should go through the same paid-seat booking request that seat choice uses. The screen should then receive the order id it needs to pay or apply, along with any server message for the passenger ("" when there is none). The existing big-space display flows must keep working.

Today BigSpacePresenter extends BaseRequestPresenter<BigSpaceView> and has three request paths. One hides the big-space section once a handled response arrives. One shows the section empty. The third shows big-space details, either parsed locally from a JSON string or fetched over the network when the text is not a JSON object. Each handler calls a BigSpaceView method directly on the typed view. CheckInBigSpaceBookActivity is built on this presenter and, at submit time, assembles its parameter map and calls presenter.bookBigSpace(paramMap, successModel). No such method exists, so the booking screen has nothing to call.

There are two needs. The presenter has to issue the booking, and it has to report the result to a screen that is not a BigSpaceView. The booking should use ServiceApi's bookSeat, since the parameters the activity builds use the same keys as the seat-choice booking. For the callback I am introducing a PassengerInfoView interface extending CommonView, with one method that takes the order id and the server's hint.

The awkward part is the view type. The presenter is generic over a single view type, and the activity that books is not the one that displays big-space details. I could write a separate booking presenter, but the activity is already declared on BigSpacePresenter. I could also put the booking callback on BigSpaceView, but that would force every big-space display to implement a booking method it never uses. Instead I am widening the type parameter to CommonView and casting at each call site: BigSpaceView at the four existing call sites, PassengerInfoView in the new one. The cost is that a mismatched view would fail at runtime with a ClassCastException rather than at compile time. I need to confirm that BigSpaceView also extends CommonView, and that BaseObserver and ResponseValidator accept a CommonView, since view is passed to both.

The new handler reads the result object under the key "reasult". I am keeping that spelling as it is, though where it comes from is unclear. If the object is missing, I substitute an empty JSONObject. Then optString returns "" for both registerNumber and msg rather than throwing, and the screen receives an empty order id and an empty message. The screen's documented contract is to show the message first when it is non-empty and then pay or apply using the order id. Whether it handles an empty order id sensibly still needs a look on the activity side. The successModel argument is accepted but not used here. The screen keeps its own summary and builds the payment model from the returned order id.

The activity's other adjustments, such as the benefit list type and the dialog and tracker calls, come with this but live outside the presenter. Those need checking as compile-time consistency with the rest of the project. The activity must also implement PassengerInfoView for the cast to hold.

A test should pin down the following. A bookSeat reply containing a result object with registerNumber and msg leads to showPassengerDetails receiving exactly those two strings. A reply with no result object gives "" and "". The three existing flows still reach hideBigSpace, showBigSpaceEmpty and showBigSpaceDetails on a BigSpaceView, including the local-JSON path that returns early without a network call.